On step 4 of the vehicle loan form, the residence type buttons (Owned, Parental Owned, Rented) and the residential status buttons (Resident, Non-Resident) become unreadable once selected. The selected button gets a filled black background, but its label also turns black, so the chosen option shows as a solid black block with no visible text. Users cannot confirm what they picked. Selected buttons should show a light, readable label on the dark fill. Unselected buttons should keep their current grey-bordered look, and the cleared state should look the same as it does now.

In this fragment, updateResidenceTypeButtons and updateResidentialStatusButtons restyle a group of toggle-like buttons based on a string code. For each match ("1", "2", or a residence-type branch that sets Parental Owned as selected), the selected button gets R.drawable.button_filled_black and the others get R.drawable.button_border_grey with R.color.grey text. The bug is that every selected branch also calls setTextColor(Color.BLACK), so the text is the same colour as the filled background and cannot be seen. That matches the complaint exactly.

The fix is to use Color.WHITE as the text colour for the selected button in each of these branches. That is three branches in the residence type method (Owned, Parental Owned, Rented) and two in the residential status method (Resident, Non-Resident). I could make a selected-text colour resource or use a ColorStateList with a selected state. That would be cleaner, but it changes more than needed and would mean checking layouts and drawables I am not touching now. The code already hardcodes Color constants right next to the drawable swaps, so swapping BLACK for WHITE keeps the same style and stays a small change.

The "Clear" branches are a special case. There, buttons go back to button_border_grey and, at least for btnOwned, the text is set to Color.BLACK. Black on a bordered button is readable, so I leave those alone. Changing them to white would make cleared buttons look empty. The unselected grey text in the selected branches also stays as it is. I should check whether any other step fragment has the same filled_black plus BLACK pattern. This change only touches this file, so any such fragment would need its own fix. I also assume button_filled_black is actually dark; if a theme or night mode changes it, white text could need another look.

For testing, a UI or Robolectric check should select each option in both groups and assert that the selected button's current text colour is white and the others are grey. After calling the method with "Clear", it should assert the cleared colours match what they were before, with btnOwned still black. A quick visual check on a device confirms the label is readable on the filled background.